After the object walk applies its fixes, pages of the source document can keep stale content and caches, because the post-walk pass is gated on a placement flag rather than on whether anything actually changed. Any fix that alters objects should lead every page to commit its content and rebuild from the updated dictionaries, so the output reflects the fixes.

Right now, after walking, ObjectWalker checks d.pdfDocument.requiresPlacement(). If it is set, it loops over every page index up to sourceDocument.getPageCount() and calls ImagePlacer.place on getPageInfo(i). That couples the final pass to image placement only. Fixes that modify other objects leave the parser dirty without setting that flag, so pages never commit their content or refresh cached state. They then probably serialize old data.

I want the gate to be d.pdfDocument.isDirty(), and each page to get a full refresh through the page object itself. That means calling a new ImagePlacer.refreshPage on getPage(i) rather than placement on the page info. It still runs once, after the walk, over all pages. This is simpler than setting the placement flag from every fixer. refreshPage needs implementing, and isDirty has to exist on the parser. Any remaining requiresPlacement callers need a look. A test should apply a non-image fix, then confirm the page content reflects it. A clean document should skip the loop entirely.